Fragment title arguments are passed around as raw string keys: "ARG_TITLE_RES_ID" for a string-resource title and "ARG_TITLE_TEXT" for a plain-text title. The main activity, its subclass, the drawer activity, the map and favorites fragments each spell these out by hand. A single typo would make a fragment show the wrong title or none, and nothing would catch it at compile time. Every caller should use the shared keys that the base fragment defines, so the name lives in one place and a mistake fails the build.

Right now ModMainActivity builds a Bundle for each drawer destination and calls putInt("ARG_TITLE_RES_ID", ...) with a literal string. ModCameraMap, ModFavorite, ModCruiseMode and ModMultimap all get their titles this way. MainActivity does the same for Preference and AutoLaunch. ModFavorite's add-favorite action and BaseMap's title lookup use the same literal, and BaseDrawerActivity passes "ARG_TITLE_TEXT" for the Log and DebugSystem screens. The key strings on both sides have to match exactly, and only repetition keeps them in step.

The fix is to use the keys from BaseFragment (BaseFragment.ARG_TITLE_RES_ID and BaseFragment.ARG_TITLE_TEXT) everywhere. Activities need an import of BaseFragment. Code inside BaseFragment subclasses, such as BaseMap and ModFavorite, can use the inherited name unqualified. I prefer this to each activity declaring its own private constant, because that would still leave several copies that could drift apart. The base fragment reads these arguments, so it is the natural owner of the names. The key values must stay exactly "ARG_TITLE_RES_ID" and "ARG_TITLE_TEXT". That keeps anything still reading the literal working while I finish the sweep.

Other fragments and activities may still put or get these keys as literals, so I need to search the whole project for both strings. While in ModFavorite, I'll also replace the bare 3 in the SoundPool constructor with AudioManager.STREAM_MUSIC, which removes another magic number. A simple check is that opening each drawer item still shows the expected title from its resource or text.